The ads code is harder to read than it needs to be. The loader classes carry awkward names that read like implementation details, not roles. AdsService also holds throwaway temporaries that add nothing. These should be tidied so maintainers can follow and extend the ads flow more easily. Runtime behaviour must not change.

In AdsService, the native-ad getter pulls the first item out of nativeAds into a local and then returns it. The loader coroutine builds the AdLoader into a local mAdLoader, copies it into the adLoader field, and then calls loadAds on the field. Neither temporary does anything. Returning nativeAds.removeAt(0) directly and assigning the builder result straight to adLoader gives the same result. The forUnifiedNativeAd callback reads adLoader?.isLoading, and it only runs after build() returns, so assigning the field directly keeps its meaning. The interstitial and banner helpers are named after coroutines (LoadInterstitialAdCoroutine, LoadBannerAdCoroutine), but what they really are is loaders, so I'm renaming them InterstitialAdLoader and BannerAdLoader and updating loadInterstitial.

Since this is a rename, every other reference to the old names probably still needs to be found and updated, including the banner loader's callers. I'm doing the same kind of cleanup elsewhere: the redundant this@MessageService qualifier goes, and AuthService's loop variable gets a clearer name. Tests should confirm that native ads still come out in FIFO order and that interstitial loading behaves as before.